The view binding classes in the worship module look up their child views through a local `ViewFinder` helper. That helper exposes several differently named lookup methods with the arguments in id-then-view order. Each binding calls a different variant, and the names suggest differences in behavior. The bindings should instead use the standard AndroidX view binding lookup. That gives every class one shared, well-known way to find a child view by id. Anyone reading or maintaining the classes would then not have to wonder whether the variants behave differently.

In this binding, `bind` fetches five children from `rootView` one after another: the tab layout, page header, claim-points label, store bottom view and view pager. It uses `ViewFinder.findOptionalViewById(id, rootView)` and updates the local `id` before each lookup so that a failure can name the first missing view. The related tasbih, qibla and hadith bindings do the same through `findViewById`, `findChildViewById` and `findRequiredChildView`. Every call site treats the result identically: it null-checks it and either continues or stops. So the naming differences tell the reader nothing useful. A name like "required" even implies the helper itself enforces something, when the caller is what handles null. How these variants actually differ inside `ViewFinder` is something I still need to check before assuming they are interchangeable.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This is the lookup the library already provides for exactly this purpose. It returns null when nothing is found, which matches the null checks already in place. I am not unifying on one of the existing `ViewFinder` names because that would keep a private helper alive for no reason. The argument order flips to view-first, so I have to swap the parameters at every call site rather than only change the class name. The casts, the id bookkeeping and the final `ConstraintLayout` cast of the root stay as they are.

Other bindings in the module probably use `ViewFinder` too, so I need to search for every remaining reference. Only once nothing references it can the import and possibly the helper be dropped. A test should inflate each layout, confirm `bind` returns non-null fields, and check that a root missing one child produces an error naming that child's id.